Across the app, callbacks and setup methods call `Objects.toString(...)` on values and throw the result away. These calls do nothing useful, add noise, and pull in an import for no reason. They should be removed everywhere, and behavior should stay exactly the same.

In this activity, both `onNext` handlers for the favorites list begin with `Objects.toString(t)`. Its return value is never used, and the same pattern shows up in many other classes: subscribers, UPnP callbacks, gesture listeners, parsers. `Objects.toString` has no side effects, and it handles null by returning "null", so it is dead code. It is not even a null guard. Removing it can't change control flow, including when `t` is null. With or without the call, the later `t.size()` is the point where a null would fail.

I'm removing the calls rather than turning them into real logging, because nothing reads their output and logging would add new behavior. Once the calls are gone, the `java.util.Objects` import in each touched file is unused and should go too. I still need to confirm that nothing else in those files uses `Objects`. There is nothing to test beyond making sure it compiles and the favorites refresh and delete-all paths behave the same as before.